The quiz delayed-task handlers pass raw integer IDs to setAnimation instead of named resource references. These numbers are unreadable and can silently point at the wrong animation if resource IDs shift. Every handler should refer to the feedback and celebration animations by name.

In QuizDelayedTask, case 0 sets successAnimation to 2131755690 and idleAnimation to 2131760811, and case 3 sets successAnimation to 2131755691. Nothing in the code says which animation each number means. Resource IDs are assigned at build time, so hard-coded values can drift out of step with the generated R class and load the wrong Lottie file, or none. Matching the same numbers across the Quiz14, 16, 17, 18, 19, 25 and 26 handlers, I map 2131755690 to R.raw.correct_feedback, 2131755691 to R.raw.next_feedback and 2131760811 to R.raw.celebration, and import mz.co.dlg.kidsquiz.R.

I keep setAnimation(int) and switch only its argument, so behaviour stays the same as long as the mapping is right. Switching to string asset names would mean different loading code. The literal 0 passed to setVisibility still needs a look, since the sibling handlers use View.VISIBLE. I should also check that the raw resource names exist and that no other handler still uses these literals. A test should confirm each case loads the intended raw resource.